The floor-detail screen, where users read and reply to replies under a topic floor, works, but its code is hard to follow. It casts reply entries to FloorReply everywhere, keeps request-handler variables that are never used, and uses unclear names such as mTolayerId, lurl and paramBundle. The same kind of cleanup is going on across the related topic and carpool screens. I want this screen's code brought to the same readable state with no change in behaviour. Replying, paging, deleting and state restore must keep working exactly as they do now.

This activity shows one floor of a topic together with its replies. It lets the user reply to the floor or to a selected reply, load more replies, delete a reply, and save its state across recreation. The logic is sound. What gets in the way is noise. Every read from replies casts the element to FloorReply: in the item-click handler that builds the draft text, in the paging cursor in the load method, in removeReply, and in the send path that picks the target id. If replies is already declared as a list of FloorReply, and it probably is because floor.setFloorReplys(replies) accepts it when state is saved, then those casts add nothing. I still need to check the declaration before I drop them. If the field turns out to be a raw list, I type it properly rather than keeping the casts.

Three methods build an ApiResponseHandler and assign it to a local named handler that is never read: the reply sender, the list loader and the delete path. The constructor call is what matters. It presumably wires the callback to the request before ApiClient.send runs. So I keep the constructor call and drop only the assignment. I do not remove the construction itself. That would silently break the callbacks for posting, loading and deleting, because nothing else would attach TopicFloorReplyCallback, TopicFloorLoadCallback or TopicFloorDeleteCallback.

The names that carry no meaning get real ones. The second parameter of sendReply is the id of the reply being answered, or null when the reply targets the floor, so I call it replyId. That also matches how the confirm handler calls it. The user's logo URL in createPopupMenu becomes logo. The Bundle in onSaveInstanceState becomes outState, the name Android itself uses. The save keys "content", "floor", "topic_creator" and "position" stay exactly as they are, because readArguments reads them back and renaming a key would lose state on recreation.

The sibling screens are getting the same treatment at the same time. CarpoolInfoActivity loses its Post2 casts and gets clearer parameter and options names. TopicInfoActivity replaces the magic -2 and -3 with named constants and renames misleading fields. TopicFloorInfoActivity2 renames topLoaded to topLoading and the inverted show parameter to hide. I stay consistent with that work. That means clarity-only edits with no behavioural change, and I leave the other floor screen to its own edits.

There are a few edge cases to keep intact. selectedPosition is -1 when no reply is selected, so the position >= 0 and selectedPosition >= 0 guards stay, and so does the null target passed to sendReply. lastReplyId must still be null when replies is empty so paging starts from the beginning, and the isEmpty flag passed to NoteFloorReplyListRequest must not change. The order of setting loadingMore, submitting and deleting relative to ApiClient.send is deliberate, according to the existing comments, so I leave it alone. removeReply still compares ids with equals and breaks at the first match.

Nothing outside this file should need changes for these edits, because sendReply is private and the renamed parameters are local. The save keys and the start(...) signature are untouched. A test, or at least a manual run, should confirm that replying to a selected reply sends that reply's id and that replying with nothing selected sends null. It should also confirm that paging requests the last loaded id, that deletion removes the right row, and that rotating the screen restores the draft, the floor, the topic creator and the selected position.